The model class that holds text split into segments, plus a flag saying whether analysis is still pending, has a name that says nothing about what it is. It is a numbered "type 3" variant of ObjectData. Anyone reading the two choose-text fragments, their adapter or the transliterator callback has to open the class to learn that it carries a list of text segments. Give it a descriptive name and use that name in every place that refers to it. Behaviour must not change.

Today ObjectDataType3 is a plain class with two mutable fields, requestAnalysis and listString. ReadSentenceChooseCorrectFragment builds one per answer in createObject. That function splits the string around [[...]] markers. It returns false for the flag when markers are present, and flagFragment == 0 when they are not. The fragment stores the results in listAnswer, which ListenChooseTextAdapter renders. ListenChooseTextFragment does the same thing in convertStringChooseText. The problem is only the name: "Type3" hides that the object is segmented text. I'm renaming the class to ObjectSegmentedText and not merging it into ObjectData or ObjectDataExplain. The fields stay as they are, because the analysis callback overwrites listString and clears requestAnalysis in place.

The rename has to reach every reference in one go, or the build breaks. That covers the class declaration and the import in this fragment. It also covers the listAnswer field type and createObject's return type and both of its constructor calls. In the other files it covers ListenChooseTextFragment's listTextTitle and its converter, the adapter's constructor parameter and setNewList, and the casts and the comment in ReadSentenceChooseCorrectRequestAnalysisCallback. Those casts are redundant now, but I'm leaving them so this stays a pure rename. I should still search the rest of the project for any other use of the old name.

No logic changes, so no new tests are needed. Compiling is the main check. A test on createObject would still be worth having. It should pin down that marker text yields false with its segments, and that plain text yields a single segment flagged by flagFragment == 0.